When the coroutine that is fetching product feed threads gets cancelled, the fetch in ProductThreadService reports that cancellation as an ordinary failed result. The caller then goes on as if the request had just failed. Cancellation should propagate normally so structured concurrency keeps working.

The fetch in ProductThreadService wraps the request and the decode of httpResponse.body<ThreadV2Responses>() in runCatching. The existing comment relies on this so that a body which does not match the model becomes a failure. But runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-request, the function returns a Result.failure and the cancellation is swallowed. Callers probably treat that as a normal error, for example by logging it or showing an error state, and the coroutine keeps running when it should stop.

I'll keep runCatching, since callers depend on getting a Result for real errors. After it, I'll add an onFailure step that rethrows the exception if it is a CancellationException, importing it from kotlin.coroutines.cancellation. Replacing runCatching with a hand-written try/catch would change more than needed. A test should check that a serialization mismatch still comes back as a failure, and that cancelling the caller during the call throws instead of returning a Result.